The task-dispatch runnable no longer builds against the updated model and utility classes. The dress-selection item now exposes its downloaded state only through an accessor rather than a public field, and the hearing-enhancement helper now hands back its left/right dB data as a string rather than a map. The runnable needs to follow both changes so the build works and behaviour stays the same.

In the carousel branch, TaskRunnable reads `((CarouselDressSelectVO) this.target).isDownloaded` as a field. It uses that flag to decide whether to give the holder's `selectMask` a larger hit area or to clear the delegate. That field read now has to become the `isDownloaded()` accessor. The check and both outcomes stay the same. This matches the same move elsewhere, where `IoTLinkedCell`'s click listener is now read through `getClickListener()` instead of the field. In the hearing-enhancement reporting branch, I store the result of `HearingEnhanceDataUtils.getLeftRightDbDataMap` in a `Map<String, Integer>`. Since the helper now returns a String, that declaration has to change to String. I keep the variable name, since its only use is to pass it straight to the `c_2.X` report call.

I still need to check that the last parameter of `X` takes a String. It probably did not care about the type before, but if it was typed as a Map, it has to change as well. I should also grep for other places that read the old field or use the helper's old map result. A test should confirm two things. Downloaded items still get the enlarged delegate and other items get it cleared. The report still receives the dB data, now in string form.